The speech category list, the speech category detail list, the speech model list and the map location screen look up their layouts, view ids, strings, drawables and dimensions through separate holder classes such as IdRes2, LayoutRes2 and StringRes2, not through the app's generated R class. This splits resource access in two and makes these screens harder to check with the usual resource tooling. These screens should reference their resources through R directly, in the same way as the rest of the app. Each screen must keep the same layout, texts, click handling and tag lookups as it has today.

In the category detail activity, every resource lookup goes through a holder class. onCreate inflates LayoutRes2.activity_speech_common_list. initView finds ll_empty, tv_empty_message, music_box_fragment_recycler and music_box_refresh_layout through IdRes2, and sets the empty message from StringRes2.global_none_data. chooseRecite reads the item's tag stored under IdRes2.tag_source and only reports the item when that tag is a SpeechTextInfo. onItemClick switches on the clicked view's id and acts only on IdRes2.recite_image_item_choose_recite. The goal is to point each of these at the matching R member (R.layout, R.id, R.string) and replace the three holder imports with a single import of com.vv51.mvbox.R. I am not changing behaviour.

The simplest approach is a direct rename of each reference. Wrapping R behind a new helper would keep the same indirection I am trying to get rid of. The resource names stay the same, so the layout and the empty-view text are unchanged. The same title captured from the intent still goes into the adapter's click lambda. The case label in onItemClick needs the most care. A Java switch needs compile-time constants, so R.id.recite_image_item_choose_recite must be a constant in the module that compiles this class. That is probably true for the application's own R, but I should confirm it before relying on it. If it is not a constant, this switch has to become an if check.

The tag lookup also needs care. Whatever sets the tag, probably the adapter, must use the same id value that is read here. If the adapter still stores the tag under a different constant, chooseRecite would silently return early on every click. I need to check that both ends use the same id.

Other screens need the same treatment. SpeechModelActivity and MapLocationActivity also use DimenRes2 and DrawableRes2 for padding, the empty image and the animator heights, and they get the same move to R.dimen and R.drawable, while SpeechCategoryActivity only uses IdRes2, LayoutRes2 and StringRes2. Other classes beyond these probably still import the holder classes, so I will search the codebase for those imports. Any test should pin down four things: the detail screen inflates without errors, the empty message shows the global_none_data string, a click on the choose-recite view whose tag is a SpeechTextInfo still reaches chooseRecite with the intent's title, and clicks on any other view id do nothing.